The injecting base class for the program info fragment does not build against the real Hilt runtime. Its imports point at packages that the project does not provide: `contextfix`, `components` and `viewmodels`. Other generated bases in the app are being moved onto the real Dagger Hilt classes. This one should do the same so the module compiles and the fragment is wired through Hilt's own component manager, preconditions and default view model factory. Its behaviour must stay as it is: a single injection, a single context wrapper, and a fail-fast check when the fragment is re-attached to a different activity.

Right now `Hilt_ProgramInfoFragment` already uses `dagger.hilt.android.internal.managers.FragmentComponentManager` for creating the context wrapper and finding the activity. Its other helpers come from packages whose origin is unclear, which makes the file half on Hilt and half off:
- `ContextFix.isFixDisabled` decides `disableGetContextFix`.
- `Checks.checkState` guards `onAttach`.
- `Casts.unsafeCast` is used for the injector call.
- `DefaultFactories.forFragment` supplies the default view model factory.
- `ComponentHolder` is the implemented interface.

The sibling bases (archive, search filter, prediction) are being moved onto the real Hilt names at the same time, so this file needs the same treatment.

Each odd helper has a direct counterpart in Hilt, and I map them one to one:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `Preconditions.checkState`
- `UnsafeCasts.unsafeCast`
- `DefaultViewModelFactories.getFragmentFactory`
- `GeneratedComponentManager` as the implemented interface

I could keep thin local shims under the old package names. That would leave two sources of truth, and the other bases are clearly dropping theirs, so I use the Hilt classes directly. The arguments stay exactly the same:
- `super.getContext()` is still passed to the context-fix check.
- The activity comparison inside `checkState` is unchanged.
- The superclass default factory is still passed as the fallback.

The call sites behave the same; only the owning class changes.

The behaviour that has to survive is the part the comments already describe. `ensureContext` captures the wrapper and the flag once, while `componentContext` is null. A second `onAttach` with a different activity must throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Switching to `GeneratedComponentManager` matters because `injectIfNeeded` casts `generatedComponent()` to `ProgramInfoFragmentInjector`. The interface needs to match what Hilt's fragment context wrapper expects, so `generatedComponent()` should probably still satisfy its contract. I also need to check that nothing else in the project still references `ComponentHolder`, `Checks`, `Casts`, `ContextFix` or `DefaultFactories`, and remove those packages if they end up unused.

For tests, a fragment test should cover three things:
- Attaching twice to the same activity injects once.
- Attaching to a second activity fails with the message above.
- `getDefaultViewModelProviderFactory` returns a Hilt factory that falls back to the superclass factory for non-Hilt view models.

A compile check of the module covers the rest.